The residential review form fragment is out of step with the shared form base class and the lookup value types the registration screens now use. Its model accessor is untyped, the hook that hands over the presenter carries a misleading name, and the address summary and building fields read display text through getters those types no longer expose as intended. The review screen should compile against the typed base, return its registration data with its real type, and show the same readable labels as before.

Right now ResidentialReviewFormFragment extends the raw FormFragment, and getModel is declared to return the general Model even though it just returns getFormModel(), which is RegistrationData. The protected override that returns the presenter is called showEmpty. That name suggests an empty-state view, not a presenter accessor. The submit path calls showEmpty().showItem(request), which reads badly. The base class is being made generic over the model type alone, and the KI fragments are moving to FormFragment<Submission> and FormFragment<ProfileForm> in the same sweep. So I parameterise this one as FormFragment<RegistrationData>, narrow getModel to return RegistrationData, and override the presenter hook under its accurate name, getPresenter. The submit call then becomes getPresenter().showItem(request).

The address binding builds its summary from the status, period, payment and plan lookups, followed by the country. Each lookup type now exposes its display text through its own accessor. Status uses getLabel, period and payment use getText, and plan keeps getName. The category and booking fields also switch to getText. I follow the accessor each type actually provides rather than forcing a single name. The mapper and the installment location fragment are moving in the same sweep to read these types with per-type getters (getKey, getValue, getTitle, getCode), so a uniform rename would not match. The non-null assumption noted in the comment still holds: every getter is dereferenced without a check, so a missing lookup still throws.

Anything else that calls showEmpty on this fragment, or relies on the raw getModel type, probably needs a look. A test should check that the address text joins the five parts with ", " and a final space before the country. It should also check that the building type and location status fields show the lookup text, and that submitting passes the unchanged RegistrationData to the presenter's showItem.